The phone message table parser in McPhoneMessageTable uses a cursor string named `www`, which tells a reader nothing. It is the part of the table not yet consumed, and each pass of the loop carves a 16-character row from it. I want it renamed so the slicing logic reads clearly and is easier to maintain and review. Parsing behaviour must not change.

The loop takes the table string and, while `www` is non-empty, peels off one row. It first records the raw 16 characters via setRawRow. It then reads 6 characters of PCII mask, 6 of PCII value, 2 of message id and 2 of status, each time reassigning `www` to the substring past what was read. The name `www` hides that this is a shrinking remainder. The comment already warns that the raw row and the four field reads must stay in step, so the cursor's name should make that relationship obvious. I'm calling it `remaining`, which describes exactly what it holds. I'm leaving the slicing structure alone, with no index arithmetic or switch to a reader class. That matches the neighbouring cleanup in ICCPublicKeyCertificate, where `tst` and `piffd3Value` become descriptive names without any change in logic.

The rename is local to the try block, so nothing outside this method needs touching. Every occurrence has to change together, including the loop condition and the substring calls. Existing behaviour should stay identical, including how a trailing partial row ends up in the catch that logs failures and keeps earlier rows. A test should parse a table of several well-formed 16-character rows and check each row's raw text, mask, value, message id and status. It should also check that a table with a short trailing fragment still keeps the rows before it.